The string-decoding helper on CipherStrings is now called by the name decodeText rather than decode, and the call sites in this gender-selection dialog still use the old name. Until every caller is switched over, the project does not build cleanly against the helper. Please move this dialog to the new name. Its analytics events, preference flag, toasts, gender submission payload and listener callback values must keep behaving exactly as they do now. The same sweep covers the other screens and dialogs that use the helper, so no caller of the old name is left.

GenderDialog leans on CipherStrings.decode for almost every literal it uses. In 想玩玩转转想畅转 it writes a boolean preference through SPUtils and sends an AnalyticsTracker.track2 event whose buildJson call uses the named interactionType argument. It then wires the boy and girl image clicks to tracking calls with four positional arguments, and the close button to a toast. 转想转玩玩畅 sends another event and then shows one of several toasts based on selectedGender. submitGender puts a decoded key into a JSONObject before calling PageActionSender().updateGender. onSuccess passes a decoded value to listener?.onGenderSelected depending on whether selectedGender is 1. Every one of those keys and messages goes through the same helper.

The need is simple: the helper is now reached as decodeText, and callers still asking for decode are out of step with it. I want this dialog to call decodeText everywhere it currently calls decode, with exactly the same argument in each spot. Nothing about the when branches, the click handlers, the image resources, the selectedGender assignments or the listener flow should move. The only thing that differs is which name resolves.

I considered keeping decode around as a thin forwarding alias so this file could stay untouched. That would leave two names for one operation, and callers would drift between them over time. Since the rename is applied across the project in one go, switching each call site directly is cleaner. It also makes any missed caller show up as a build error instead of silently living on through the alias. I am not changing how the helper is invoked beyond its name: the arguments, named or positional, stay in place.

The edge cases are the places where a careless edit could change meaning. One is the named argument interactionType in the first tracking call, where the argument must stay attached to that parameter. Another is the four-argument positional buildJson calls, which must keep their order. The SPUtils key and the JSONObject key sent to updateGender have to be byte-for-byte identical, because the backend and stored preferences depend on them. The two onGenderSelected values also have to stay the same, since whatever listens for them probably compares them. The four toast branches, including the one with slightly different spacing, are cosmetic, but they should still map to the same messages.

This is not confined to GenderDialog. PopularRecommendActivity uses the helper in a property getter, in log concatenation with newState, in tracking calls with the named actionType argument, and in an SPUtils key. LoginDialog passes it into named buildJson arguments such as curPage, curModule, modulePlaceId and ext2, and concatenates it with userInfo in a log call. MakeBaseActivity uses it in property initialisers for prefs keys, in onStart tracking and in getSerializableExtra. Further files need the same treatment, so I will search the whole project for remaining decode calls on CipherStrings. That search should include any non-Kotlin callers, before I call the sweep done.

For verification, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test should check that decodeText gives the same output as decode did for the same inputs. It should also check that the JSON sent by submitGender carries the same key and that the onGenderSelected values are unchanged for selectedGender 1 and otherwise. Finally, it should confirm that the tracking payloads built in this dialog match what was sent before.